When getBpmException receives a BpmException (or a subclass) that has no cause, the factory wraps its null cause and returns a new generic BpmException. The original type and message are lost. An already-specific BpmException with no cause should come back unchanged, so callers keep the real exception.

Right now getBpmException only looks at exception.getCause(). It checks ParameterException before ProcessException, then falls to a generic branch that wraps the cause. Suppose a ParameterException or ProcessException is thrown directly with no cause. None of the instanceof checks on the cause match, because the cause is null. So the factory builds a fresh BpmException around null, which throws away the specific subclass and its message. The comment even describes this null-cause behaviour.

I'll add an early guard. If the cause is null and the exception itself is a BpmException, return it as is. I won't widen the cause checks to also inspect the exception itself, because that would rewrap exceptions that are already in the right shape. A non-BpmException with a null cause still takes the generic branch. A BpmException that has a cause is still rewrapped from its cause, so behaviour there stays the same. The comment needs updating to match.

Tests should check four cases. A causeless ParameterException comes back as the same instance. A causeless plain BpmException does too. A causeless RuntimeException still yields a new BpmException. A wrapped ParameterException cause still yields a ParameterException.